PicassoJSGroup's toString still builds its output through the old ModelFormatter companion. The sibling models are moving to the shared parameter-logging helper. Bring this model onto that helper as well, so every Picasso model formats its logged fields one consistent way.

Right now PicassoJSGroup.toString takes ModelFormatter.Companion as a local helper. It prints groupName through formatField and jsList through formatArray, and wraps both in "PicassoJSGroup{...}". PicassoCdnDo and PicassoJS are being moved to ParamLogUtils.helper, typed as ParamLogUtils.ParamLogHelper, and in those classes formatField becomes formatKeyValue. If this class keeps the old import, it stays tied to a formatter the other models no longer use. So I swap the import and the helper type, and I change formatField to formatKeyValue for groupName. The formatArray call for jsList keeps the same name, so only the receiver changes. The PatchProxy guard and the overall string shape stay as they are.

I keep the local helper variable and do not inline the calls, which matches the pattern in the sibling classes. I still need to check that formatKeyValue and formatArray render output the same way the old methods did, including for null values and empty lists. I also need to search for any remaining ModelFormatter users. A toString test on a group with a name and a couple of JS entries, plus one with a null jsList, should pin down the output.